The generated view-binding classes look up child views through several different in-project helpers. This one uses `views.ViewLookup`. Others use `util.ViewLookup` or a helper named `d_2` with a method `n`, whose purpose is unclear from its name. Keeping several private copies of the same lookup is confusing and risks subtle differences between screens. I want every binding class, including the hint bottom sheet binding, to resolve its views through the standard AndroidX view-binding lookup. Binding should behave exactly as it does today: the same views are found, and the same missing-ID failure occurs.

Today `LayoutHintBottomSheetBinding.bind` runs a labelled `missingId` block. For each ID in turn (`btnHintNext`, `ivHintImage`, `rlBottomBarBottomSheet` and so on) it sets `id` and calls `ViewLookup.findChildViewById(rootView, id)`, breaking out on the first null. The root `LinearLayout` is not looked up at all; it is simply cast from `rootView`. The results are assigned straight to typed locals without casts, so the helper here is probably generic over the view type. Other binding classes do the same job with `util.ViewLookup` or `d_2.n`. Those call sites cast explicitly, apart from the plain-`View` ones.

The need is consolidation rather than a bug in this file. `androidx.viewbinding.ViewBindings.findChildViewById` is the lookup that generated bindings normally use. The `ViewBinding` interface already comes from that same package, so the dependency is probably present. I could pick one of the in-project helpers and point everything at it. That would still leave a private copy to maintain, and it is unclear whether each copy searches exactly the same way. Switching to the library call removes that question.

The lookup should keep the current semantics. It should search beneath `rootView` and return null when the ID is absent, so that the existing `break missingId` paths and the error naming `id` still fire. I still need to confirm that the local helpers did not, for example, match the root view itself, where the library one might not. The AndroidX method is generic, so the uncast assignments in this file compile as they are. The explicit casts elsewhere become redundant but stay harmless. `viewHintResultLine` is typed as plain `View`, so any view class with that ID should still satisfy it. Included layouts are still handed to their own nested `bind`.

Beyond this file, every other binding class needs the same import and call swap. Once nothing references the old helpers, they can probably be deleted, but I need to check for other callers first.

A test should inflate the layout and bind it successfully, getting non-null, correctly typed fields. It should also show that removing one ID, say `tvHintText`, makes `bind` fail with that ID reported, as before.